The shared standard dialog builder is being reworked and its old title and positive-listener calls are going away. The payment confirmation screen's result dialog and back-confirmation dialog must move to the reworked API so they still build and keep their heading text and confirm behaviour.

This fragment builds two dialogs with StdDialogBuilder. One shows the payment result: it is not cancelable on success, hides the negative button and calls onBackDialogConfirmed. The other warns on back navigation, calls onExitDialogConfirmed and sets custom negative text. Both put their heading in setTitle and their action in setPositiveListener. Other callers are moving to the builder's newer calls: setDescription for the heading, setNegativeListener for the confirm action, and setSubmitButton or setPositiveText where a button used to be set. This screen needs the same move. I am not adding a compatibility shim to the builder, because the other callers are migrating rather than keeping the old names.

I keep the callbacks, cancelable flags and message text exactly as they are and change only the builder calls. One thing needs a look in the builder: the result dialog calls setNegativeVisible(false) and also sets its action through setNegativeListener, so I need to confirm which visible button that listener fires from. A test should check that the success dialog cannot be dismissed and that tapping its confirm button still runs onBackDialogConfirmed, and that the back dialog's confirm button runs onExitDialogConfirmed.